The time-horizon suitability check reports wrong results when the same instance handles several requests. Residual-time data for securities from earlier requests carries over into later ones and shows up in their trace output. When a bucket fails, the holdings listed as the cause come from the wrong set of balances. Each request should be evaluated and traced using only its own securities and its original bucket holdings.

The tempiResiduiTitoli map is an instance field, and its own Javadoc says it is never cleared between calls. calcolaTempiResidui(richiesta) adds to it each time, so codes from earlier requests stay in it and get picked up by the final trace loop. The simplest fix is to clear the map at the start of each call, just before calcolaTempiResidui. I prefer that to making the map a local, because the field is protected and subclasses may read it. Clearing it still leaves the instance stateful, so if one instance is shared across threads, that needs a separate look. I'll also update the Javadoc so it says the map holds only the current request's codes.

The second problem is in the failing-bucket branch. When residuiFinali[index] is below -getRoundFactor(), saldiBuckFall takes saldiNewNelBucket, but the failure should be reported against the original holdings, so it should take saldiOrigNelBucket. The rule that an empty or null list keeps the earlier value stays the same, and so does the sort that follows. Tests should run two requests through one instance and check that the second trace has none of the first request's codes. They should also check that saldiBuckFall contains the original bucket holdings, and that an empty original list keeps the earlier failing bucket.